Stopping the image USB device currently clears the connection and endpoints before its threads are shut down. The stream-stop request never reaches the device, and threads that are still running can hit a null connection. Stop should shut down cleanly. Starting after a stop, or with no connection, should do nothing and not fail.

Right now UsbImageDevice.stop() sets closed, then sets connection, inEndpoint and outEndpoint to null, and only after that cancels pollThread and calls requestStop on writeThread. Whatever runs in that window, the stream-stop control transfer or a thread still finishing a read or write, sees a null connection. The empty catch hides the exception, so the device probably keeps streaming. The fix is to move the three null assignments to the end of stop(), after both threads are told to stop. Adding null checks at every call site inside the subclass would only mask the wrong order.

Cancelling is not the same as joining, so a thread can still read connection after it is cleared. The base class now copies connection and inEndpoint into locals in readBlocks, and connection into a local in queryReady, and sendStreamControl returns early when connection is null, so that late read is harmless there. Whether this subclass has similar direct uses still needs a look. start2() also needs a guard that returns when connection is null, matching the base class, so a restart after stop does not spin up a QueueThread with nothing to talk to. A test should check that stop() sends the stream-stop while the connection is still set, leaves both thread fields null, and that start2() afterwards creates no threads.